When an Office list is split by a stray paragraph, joining the parts goes wrong if the target element's first kid is a bare marked-content ID, as Word writes them. The moved element should land before that content so the rejoined list keeps its reading order.

In OfficeListFixerUtils, moving an element into a new parent appends it when the parent has no kids. Otherwise it calls insertBefore with the first kid from getKids(). For an LBody whose content is a bare MCID, getKids() returns a Java Integer, while PDFBox's insertBefore looks the reference kid up among the COS objects in the K array. As the new comment puts it, PDFBox finds a bare MCID kid only as its COS integer. A boxed Integer never matches, so the insert misses and the stray paragraph does not end up ahead of the item's text.

I'll convert an Integer first kid to COSInteger.get(mcid) and pass structure elements and other kids through unchanged. This is less work than rebuilding the kids array by hand. The manual setParent call stays. The test builds two Word-style lists of Lbl and LBody with bare MCIDs, split by "Interruption". It checks that the joined list has P[4] before MCID 6 inside the third LBody and that Decimal numbering is kept.